The date and time helpers on the Betriebsbuch and Fahrtenlog screens take the app's data repository object as their zone argument, which is unclear. They should take the server's time zone instead, so that header dates and stored timestamps are built in one explicit zone across all screens.

In BetriebsbuchPersonalUebersicht the header text comes from services.lockState.formatDate(FormatStyle.MEDIUM, app.lastUpdateTime, app.dataRepo). Other screens follow the same pattern. BetriebsbuchPersonalDetail passes app.dataRepo to fromMillis, FahrtenlogDetail passes it to getDate, getNow and of, and BetriebsbuchDetail passes it to dateFromMillis, today, now, format and ZonedDateTime.of. Some of these calls produce stored timestamps, not just display text. BetriebsbuchDetail builds Betriebsaufnahme and Betriebsende through ZonedDateTime.of, so a zone argument that does not mean "zone" on its face is a real risk. Passing app.serverTimeZone makes the intent plain at every call site.

I am keeping each call's shape and replacing only the last argument, so that all screens change together in one consistent step. I do not want to add a separate overload. The lockState helper signatures and the MobileApp field probably have to change along with this, and I still need to check how serverTimeZone gets filled. A test should pin down that the header date for a known lastUpdateTime renders in the server zone even when the device default zone is different.